Every screen test that signs a user in must also hand the saved session and country code to the REST client by hand. That repeats work the app should do when it starts with a saved session, and it can hide a broken start-up path. Signing in should be enough to leave the REST client ready.

Right now `reopen` in this session test registers the user and calls `standIn.signInApp`. It then calls `NetHandler_.getInstance_(context).init(me.session, "86")` itself, with a comment saying the process starts with the session saved and its REST client picks it up at start. After that it moves the server update time back 25 hours and launches `MainActivity_`. QrCodeTest, RadarTest, RadarNoLocationTest and the `SignedIn` helper all repeat the same `init` call after `signInApp`. So each test stands in for the start-up step instead of running it, and it passes even if that step stops handing the session over.

My plan is to make sign-in itself leave `NetHandler_` holding the session, probably inside `signInApp` or through the app's own start action. The reason is to keep one path instead of many copies. I still need to check where the "86" country code will come from once the explicit call is gone. `NetHandler_` is a singleton, so stale state from an earlier test could mask a missing init, and `SignedIn` already resets an instance through reflection for a similar reason. Each of these files then drops the call and the `NetHandler_` import. The unused `befriend` helper in `SignedIn` goes too. A test should pin down that after `reopen` the main screen's REST calls carry `me.session` without any manual init.